When the app sends a POST request whose body is not a form, for example a JSON payload to the network-check endpoint, the request interceptor throws that body away and sends only a signature form in its place. The server never receives the data. Non-form bodies should reach the server exactly as the caller wrote them. Form requests and empty-body requests should still be signed as they are today.

Today RequestInterceptor handles a POST in two ways. A FormBody has its fields gathered and is rebuilt with the signature. Every other case falls into a plain else marked "RequestBody", which builds a fresh FormBody holding only the salt and signature. So a JSON body is silently replaced, and the server gets no payload at all. That else branch was meant for the bodiless case. I'll narrow it to body == null or contentLength() == 0L, so that any other body skips the rewrite and goes on unchanged. A POST with no content still gets its signature form. I considered merging JSON fields into the signature, but the server's signing contract for such bodies is unclear. Passing the body through untouched is the smallest correct fix. contentLength() can be -1 for streaming bodies, and those will also pass through, which seems right.

The test in FrameRulesTest chains a second interceptor after RequestInterceptor. It copies the outgoing body into an okio Buffer, posts an application/json string to addnetworkCheck, and asserts the bytes sent equal the original string. Separately, MyObserver currently swallows exceptions thrown in its handler. It should route them to onFailure, using RxExceptionUtil.exceptionHandler, so callers see the failure.